The picture-saving task that rotates, scales and writes a captured photo as a PNG is hard to read. It is full of redundant casts on literals and arguments, like (float), (int), (byte[]), (Matrix) and (boolean). File names and paths are built through a needless String.format call and StringBuilder chains. The same clutter runs through the rest of the app. I want this code rewritten in plain, idiomatic Java that behaves exactly the same: same decoding, rotation, copying, compression, naming and save path. That way later changes to the capture pipeline are easier to review and less error-prone.

Right now the background task takes the JPEG bytes and builds a Matrix rotated by activity.pictureRotation. It decodes with inSampleSize 2, makes a rotated bitmap with filtering, copies it as mutable ARGB_8888 for drawing, compresses it to PNG, and picks a file name. Outside a burst the name is "IMG_" plus the formatted date; during a burst it is "IMG_" plus currentTimeMillis. Either name gets ".png" appended and is joined to HomeActivity.storageRoot to form lastVideoPath. The postRotate, decode and createBitmap calls carry explicit casts that are already the declared types, or widenings Java does on its own. postRotate takes a float, and the rotation widens implicitly. The non-burst name is wrapped in a single-argument String.format, and then rebuilt with StringBuilder(String.valueOf(...)).

I'll drop the casts and fold the naming and path building into plain string concatenation. The one place I have to think about is the format call. Passing the name as a format string would misbehave if the date pattern ever produced a '%'. Concatenation is at least as correct, and for normal date output it gives an identical name. The String.valueOf wrapper on storageRoot turns null into "null", and so does concatenation, so that corner doesn't change. I'm not touching the quiet overloading of lastVideoPath for an image path. Renaming it would reach well beyond a readability pass.

Other classes get the same pass: listeners switch magic visibility ints to View.GONE and View.VISIBLE, logging calls lose their casts, and "DCIM".toString() becomes "DCIM". A test should pin down that the saved file name and path for both burst and non-burst shots match the current output, and that the decoded bitmap's dimensions and rotation are unchanged.